The home category model is a class named Object, which readers easily confuse with java.lang.Object. Code that uses it has to write the full qualified name everywhere, and the Data class needed a comment to explain it. The model should have a name that says what it is, a category, so the home screen code reads plainly. A few other confusing names, such as the newInscance misspelling and vague "check" flags, should also be cleared up.

Right now HomeAdapter keeps a List of com.dalriro.tasker.model.home.Object. The full name appears in the field, the constructor and onBindViewHolder, because a plain "Object" in that file would resolve to java.lang.Object. HomeFragment does the same for its list. Data declares List<Object> categories, which only compiles correctly because it sits in the same package, and a comment warns readers about it. I want to rename the class to Category in the model.home package. I am choosing a real rename over more comments or import aliasing, since Java has no aliasing and comments don't fix the call sites.

In the adapter I import Category and swap the three type uses. The binding logic stays the same, since getImage and getName are still called the same way. Data's field and getter, and HomeFragment's list, have to change together. Gson maps by the @SerializedName on fields, so the class name should not matter to parsing, though that is worth confirming. Other references to the old class name still need a search. A quick check is that the categories still deserialize and bind their image and name on the home screen.